Several identifiers in the push-notification and embedded-web code are misspelled: "Notifcation" in the service's loop class and the shared notification ID, "VE" for "view", "clost" for "close". They read poorly and make the code hard to search. They should be spelled correctly, with no change in behaviour.

In BFService the polling runnable is the inner class NotifcationLoop. onStart creates it and stores it in the nLoop field. When it posts a notification it calls nMgr.notify with BFConfig.NOTIFCATION_ID. The constant is public and static, so every reference has to be renamed at the same time or the build breaks. That means the BFConfig field, this service's notify call, and the notify call in BFActivityTest's setup. The inner class is package-visible. I still need to check that nothing outside the file names it, but it is probably only used here. While I am in this area I'll also fix the activity's OPEN_EMBED_WEB_VE, its local mWebView, and clostBtn.

These are pure renames. The constant's value stays 1, so already-posted notifications keep the same ID and can still be cancelled or updated. I'm not adding an alias for the old name. The test only needs to compile against the new constant name and keep passing. It shouldn't need any new assertions.